The screen tests for construction, labour and plan screens still build their fixtures around a project with id "12" and name "一号楼". The other job tests now use the shared sample projects: "5001" for 滨江花园二期 (full name 滨江花园二期住宅工程) and "5002" for the road project. Because this test uses a different id and name, its data does not line up with the seeded projects and reads as a separate world. Align this test's project JSON and the project extras passed to the screens with the 5001 / 滨江花园二期 sample project, so all tests describe the same data set.

This test class opens many screens with little setup. It builds a PROJECT JSON string with projectId "12" and projectName "一号楼", and passes it as "projectData" to ConstructionLogAddActivity and ManagerModelExtrasActivity. Several screens also get a literal projectId "12": PhotoLookListActivity, WeatherChooseActivity and LabourRealActivity. LabourRealActivity is also given "一号楼" as project_simple_name. None of these values is asserted here. The test only checks that the screens open.

The reason for the change is consistency with the rest of the suite. ConstructionJobsTest now stores logs under "5001" and expects projectName "滨江花园二期住宅工程". MachineryJobsTest and LeaseJobsTest open screens with "5001" and "滨江花园二期", and MachineryJobsTest uses "5002" for the road project. The seeded sample data probably defines these projects. If this test keeps "12", any screen that fetches per-project data gets nothing back, so the test says less than it appears to. It also stays a lone exception that will confuse the next reader.

I'll replace "12" with "5001" in the PROJECT JSON and in each projectId extra. The JSON projectName becomes the full name 滨江花园二期住宅工程, matching what ConstructionJobsTest expects as a plan's projectName. The short simple-name extra for LabourRealActivity becomes 滨江花园二期, matching the short form other tests pass as project_name. I'll leave the other fields of PROJECT unchanged: id "p1", reportType 1, the 2026 date range and number "SG-001". They aren't project identity, and changing them could shift other screen behaviour for no reason. I could pull the id into a shared constant, but the sibling tests use literals, so I'll do the same to keep the edits small.

The "id" value "3" passed to PhotoLookListActivity is a photo or record id, not a project id, so it stays. The city "杭州" for WeatherChooseActivity also stays. The dates passed to PhotoLookListActivity and ManagerModelExtrasActivity are unrelated and stay too. I still need to check whether the sample store actually defines 5001 with exactly that full name. If it doesn't, the name in PROJECT would drift from the store again.

For testing, this class already does what it needs: every screen must still open with the new fixture. If opening a screen now loads data for project 5001, a crash would point to a real mismatch with the seeded store, which is the kind of failure I want the test to surface. The assertions on the new ids belong in the job tests that are changing alongside this one.